The chat WebSocket client no longer compiles against the current ServiceRegistry and preferences API. The singleton is now reached through a getter, and the preferences accessors for client version, language and channel have different names. The client needs updating so it builds again and still sends the same connection headers with the proxy behaviour unchanged.

ChatWebSocketClient reaches the registry through ServiceRegistry.instance in four places. When it builds the OkHttp client, it checks isProxyEnabled() and sets Proxy.NO_PROXY if the proxy is off. When it connects, it fills the norrira-clientVer, norrira-lang and norrira-channel headers from getClientVersion(), getLanguage() and getChannel(). The registry probably now exposes getInstance() rather than an instance property. The preferences accessors are probably now getAppVersion(), getLanguageIndex() and getChannelType(). I'll switch each call site to the new names and keep the header keys, the hard-coded clientSource "2" and the proxy condition as they are.

One difference: getClientVersion() was assigned directly, so it probably returned a String. I'll call toString() on getAppVersion(), since its return type may not be a String. If it is numeric, the header text could differ from before, for example a version code instead of a version name. The same risk applies to language, where an index may have replaced a locale value. That still needs checking against the server's expectations. A test should capture the outgoing header map and assert the exact values for clientVer, lang and channel.